In the YXWebView class, the dialog callbacks use parameter names that say nothing: the SSL error dialog's key handler takes `i` and `k`, and the JavaScript alert's confirm handler takes `i`. Anyone reading the back-key check or the positive-button callback has to remember the Android listener signatures to know what these values are. Please rename them to match the standard meanings (key code, key event, and which button), so the code reads plainly. Behaviour must not change.

Right now `onSslKeyCancel(SslErrorHandler, DialogInterface, int i, KeyEvent k)` checks `k.getAction() == KeyEvent.ACTION_UP && i == KeyEvent.KEYCODE_BACK`. When that holds, it cancels the handler, dismisses the dialog and returns true. The lambda given to `setOnKeyListener` passes its arguments straight through as `(dialogInterface, i, k)`. In the same way, `onJsAlert` wires `setPositiveButton` to a lambda `(dialogInterface, i)` that calls `confirmJsAlert(result, dialogInterface, i)`, and that method only calls `result.confirm()` and ignores the int. None of this is wrong. The names just hide what the values are. `i` means a key code in one place and a button index in the other, which is exactly the kind of overlap that invites mistakes.

I'll use the names from Android's own listener interfaces. For the key listener those are `keyCode` and `event`. For the click listener it is `which`. That lets anyone who knows the framework read the code without looking anything up. I am keeping the static helper methods and the lambdas that delegate to them rather than folding the logic back inline. Restructuring is out of scope, and the rename alone gives the clarity that was asked for. Each rename has to cover both the lambda parameters and the matching helper method parameters, and every use inside the method bodies has to change with them. Otherwise the names stop lining up, or the code won't compile.

These are local parameter names only, so no signatures that other code can see are affected. A successful compile is the main check. If there are tests, they should confirm that a back key-up still cancels the SSL handler and dismisses the dialog. Any other key or action should still return false. The OK button should still confirm the JS result.